The notification helper builds its notifications through method calls with one-letter names (e, c, a, b, d on the NotificationCompat builder, a on the big-text style). These probably don't resolve against the library's public API, and nobody reading the file can tell which call sets the title, the text, the timestamp or the tap behaviour. It also reads a custom-sound flag under a name that may not match the settings helper. The notification code should compile, use the builder's real named setters, and keep today's behaviour: the same icons, texts, sound, vibration, priority, tap intent and dismissal.

Two functions here build a NotificationCompat.Builder. The first one makes the parking-violation notification. The second makes a general notification with a title, a big-text body, a large icon and a content intent. A third section sets up the channel sound. Most builder settings go through an opaque call: e(int) for the icon, c(...) for the app-name line, a(long) for the time, a(CharSequence) for the body, b(...) for the title, d(1) for priority, and bare a(true) and b(true). The BigTextStyle receives the body through a(body). setSound, setVibrate, setLargeIcon and setStyle already use their proper names, which makes the rest stand out.

The fix is to map each opaque call to the real setter by its argument type and by what the surrounding code clearly means. e(R.mipmap.ic_launcher) and e(R.drawable.ic_bell_notification) become setSmallIcon. The string built from R.string.app_name becomes setSubText. The System.currentTimeMillis() call becomes setWhen. body as CharSequence becomes setContentText. The parking_violation string and the title argument become setContentTitle. d(1) becomes setPriority(1), still only on devices below O, since on O and later the channel controls importance. a(resultPendingIntent) becomes setContentIntent, and bigStyle.a(body) becomes bigText.

The two boolean overloads are the part that could go wrong. b(true) and a(true) could be swapped, and the code would still compile while behaving differently. I read b(true) as setAutoCancel. In the second builder it comes right after the content intent is set, which fits "dismiss on tap". That leaves a(true) as setOnlyAlertOnce, so updates to an existing notification don't ring or vibrate again. With that reading, the first builder gets both flags and the second gets both as well, in the same places the calls sit now.

Next is the custom-sound flag. It is read as helper.isCustomSoundEnabled in four places: picking the custom sound path versus the raw resource URI, both before O and for the channel, deciding whether to call setSound, and deciding whether the channel gets a sound. I'm switching all four to helper.isCustomSound. I still need to confirm that the settings helper exposes that name with the same meaning, and that helper.customSound keeps its current use. The conditions stay as they are. Sound is applied when sound notifications are on and either the chosen sound isn't "no sound" or a custom sound is set.

I could have wrapped the cryptic calls in extension functions, or rewritten the builders as a single fluent chain. Wrappers would keep the unclear names around, and a rewrite would make it hard to check that nothing changed. A name-for-name swap keeps the statement order and is easy to compare line by line. The literal priority 1 stays for now, though PRIORITY_HIGH would read better. Other classes in the project probably have the same one-letter calls, for example Rx scheduler and Intrinsics calls, and they need a look separately.

A test should build each notification and check the result's small icon, title, text, subtext and timestamp. It should confirm that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set and that the content intent is the one passed in. The big-text style should hold the body. On a pre-O configuration the priority should be 1. The sound URI should be the custom sound when custom sound is enabled, the raw resource otherwise, and unset for "no sound" when no custom sound is configured.